View lookups across the app's activities and dialogs wrap their lookup results in explicit casts to ProgressBar, TextView, ImageView and similar types. These casts add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In Activity_Web, the web_progress view is fetched with getViewById and cast to ProgressBar before it goes to webHelper.setProgBar. The ProgressBar import exists only to support that cast. Other classes follow the same pattern with findViewById, which on current Android is generic and infers its return type from the call site. getViewById probably returns a generic type too, since other activities assign its result to typed fields and it would work here. If so, the cast is redundant. I should confirm that setProgBar takes a single ProgressBar parameter, so inference resolves to ProgressBar with no overload ambiguity.

I plan to drop the cast and the now-unused import in this file, and make the same cleanup in the sibling activities and dialogs. A cast that is removed cannot change behaviour: a mismatched layout type still fails at runtime as a ClassCastException, just at an implicit cast. So the real check is that the build still compiles. A quick smoke test should also confirm that the web screen's progress bar still appears and updates.